The feedback dialog keeps the category and student from an earlier dialog, because they live in statics that are never cleared. Opening it again can submit feedback under a stale category or student. Picking the first real student in the multi-student spinner is also ignored, so that student can never be chosen. Each new dialog should start with no category or student set. Choosing any real student should set that student, and only the placeholder row should be ignored.

`categoryName`, `cat_id`, `studentName` and `user_id` are public statics on `FeedBackUtilities`. `showFeedBackDialog` only resets `sch_id` from its argument, so the other four carry over from the last dialog. The single-student branch fills `studentName` and `user_id` only when `homeSpinnerStudentListData` is non-empty. With an empty list they keep whatever was there before. The multi-student spinner's `onItemSelected` skips `position == 0 || position <= 1`, which also skips position 1, the first real student after the placeholder. Choosing that student leaves the old selection, or nothing, in place.

The simplest fix is to clear the four fields at the top of `showFeedBackDialog`, right after `sch_id` is set. That way every path, including the empty student list, starts clean. I could turn the statics into instance or dialog-local state instead, but other code probably reads them directly, so I'll keep them and just reset them. Whatever checks for a missing category or student before submitting should still be looked at, to make sure an empty string is treated as "not chosen". In the listener I'll drop the `position <= 1` clause so only position 0 is skipped. The class comment and the empty-list comment need updating to match. A test should open the dialog twice and confirm the second one starts with empty category and student. It should also confirm that choosing position 1 sets `studentName` and `user_id`, and that position 0 leaves them empty.